TypedDelegate, the shared class that stands behind several callback interfaces, still implements the in-house HTTP callback types: ApiCall, NetworkCallback and NetworkResponse from app.http. The rest of the networking code is moving to retrofit2. Until this class follows, the deals feed refresh callback cannot be handed to a retrofit call. That callback clears the DealsFeedFragment refresh spinner when a load succeeds or fails. The class should act as a retrofit2 Callback and behave the same on success and failure. It also has two imports that now point to wrong packages: Pair2 and FeatureFlags.

Right now TypedDelegate implements NetworkCallback from app.http. It uses two methods for that role. onLoadSucceeded(ApiCall, NetworkResponse) casts payload to DealsFeedFragment and calls refreshLayout.setRefreshing(false). onLoadFailed(ApiCall, Throwable) does exactly the same thing. Other delegate classes are moving to retrofit2.Callback with onResponse and onFailure, including TaskCallback, which handles the same DealsFeedFragment refresh. This class has to match them, or the fragment's request code cannot pass it as a callback.

I'll replace the three app.http imports with retrofit2.Call, Callback and Response, and swap NetworkCallback for Callback in the implements list. The two methods become onResponse(Call, Response) and onFailure(Call, Throwable), with the same bodies.

I'm keeping the raw Callback type rather than adding generics. This class implements a dozen interfaces and switches on kind, so one parameterization would not fit every role. The sibling delegates also use raw types.

onResponse stops the spinner without checking isSuccessful(), and that matches today's behaviour. I'm also updating the Pair2 import to lang.Pair2 and the FeatureFlags import to settings2.FeatureFlags. Those are probably the packages the types now live in, but I still need to confirm each one compiles.

Every caller that passes a TypedDelegate as an app.http callback needs a look, to make sure it now goes through a retrofit call. I should also search for any other overrides that use the old method names.

A test should do three things. First, build a TypedDelegate around a DealsFeedFragment. Second, call onResponse with both a successful and an error Response, and check that setRefreshing(false) happens both times. Third, call onFailure and check the same.